The device statistics screen lets a user pick a device type such as the pest-monitoring lamp ("虫情测报灯"), add several devices, and see their photos. The existing tests cover adding devices and the charts, but nothing checks what happens when one added lamp is removed again. If the removal leaves the old device list in the photo query, the user sees photos from a lamp they just removed. I want a regression test for this case: add two lamps, remove the first one, and confirm the photo query is then sent for the remaining lamp only.

The test class already has helpers for driving this screen. `reply` stubs a server endpoint, `runChooser` opens a chooser activity from a view and acts inside it, `awaitRequest` and `lastRequest` inspect what was sent, and `waitFor` polls until a condition holds. The existing chart tests use the same helpers, so the new scenario can follow their pattern. I stub the type list with a single type, DeviceType 60, and stub the user's company. I stub the device cube with one org holding Lamp 1 (ID 21) and Lamp 2 (ID 22). I stub the photo endpoint `GetMultiDevicesPhotosByDays` with an empty list, since only the request matters here.

The flow picks the pest-lamp type through the button next to the toolbar. It then opens `ObjectChoiceActivity` from `include_chart_add_layout`, ticks both lamps' checkboxes and presses "提交". Before removing anything, I assert that the first photo request's `Devices` parameter is exactly `[{"DeviceID":21},{"DeviceID":22}]`. That proves the starting state really includes both lamps.

For the removal I go through the `add_list` RecyclerView, which is why the test needs the RecyclerView import. I wait until it has two children, then click the second child of the first item's layout. That child is probably the delete mark; the item layout still needs a look to confirm the index, and a short comment in the test should say what is being clicked. Driving this through the real view matters more than calling an adapter method, because the bug a user would hit lives in the click path.

For the final check I use `lastRequest` inside `waitFor` rather than `awaitRequest`. The removal triggers a fresh request to the same endpoint, the first request has already been recorded, and the refresh may arrive asynchronously. Polling until the latest `Devices` value equals `[{"DeviceID":22}]` makes sure the test passes only once the query has been reissued with just the remaining lamp. It rules out two failures: removal sending no new request, and removal sending the stale list with both lamps. Exact string equality also catches ordering or formatting changes in that parameter. No production code should need to change if the behaviour is already right; if the test fails, the removal handler is where to look next.